The PayPal payment response model, and several sibling models in the payment, order and consultation code, depend on three oddly named external types: an annotation that binds fields to JSON keys, a constructor marker type, and a helper used for equality. Nobody can tell what these are, and they tie the models to something other than the JSON and Kotlin runtime libraries the project actually uses. Please switch these models to the standard Gson annotation and Kotlin runtime helpers. Every JSON key, the constructors and the equality behaviour must stay exactly as they are.

PaypalPaymentResponse has nine fields. Each carries an annotation, c_2, whose string is the JSON key: cart, create_time, id, intent, links, payer, state, transactions and update_time. There is a no-argument constructor that passes all nulls with mask 511 and a null marker of type k_2 to a defaulting constructor. That constructor clears each argument whose bit is set and delegates to the full one. equals compares the nine fields pairwise through t_2.b. What these three imported types really are is unclear. The model needs them only for three jobs: binding keys for serialization, marking the defaulting constructor, and null-tolerant equality.

That is the whole problem. The model's behaviour rests on types with names that say nothing. If the serializer does not treat c_2 as its key annotation, fields such as createTime and updateTime probably read and write under their Java names instead of create_time and update_time, and responses would quietly deserialize with nulls. I want the model to say plainly what it relies on. So I'll use Gson's SerializedName for the keys, Kotlin's DefaultConstructorMarker for the synthetic constructor parameter, and Intrinsics.areEqual for the comparisons. areEqual treats two nulls as equal and otherwise calls equals, which is what these comparisons need.

I am keeping this a direct replacement, not a rewrite of the class. The shape of the code already follows Kotlin's default-argument pattern: a bitmask, a trailing marker parameter, and chained ternaries in equals. So the natural fix is to name the real types and leave the structure alone. I could write equals with java.util.Objects.equals, or drop the marker constructor altogether, but either one changes signatures or style that callers and sibling classes probably rely on. The defaulting constructor stays public with the same parameter order, and only its last parameter type changes. Any caller that passes a typed null for the marker will need to cast to the new type. I need to check for such callers across the project.

The keys themselves must not change by a single character. That includes snake_case keys that differ from the field names, and the quirk in EhrFamilyResult, where the key myConsultationsPopupHeader has an s that the field name lacks. The mask semantics stay as they are: bit 1 is id, bit 2 is createTime, and so on up to 256 for links, and 511 clears all nine. The field order used in hashCode and equals also stays as it is.

The same import swap has to happen in every model using these types. That includes PaypalPaymentRequest, PaymentMethodGroup, GetSlotRequest, EhrFamilyResult and more. A class left on the old imports would still compile against the old types but would behave inconsistently with the others. I'll search the project for remaining references to km.c_2, s00.k_2 and s00.t_2. The build also needs Gson and the Kotlin standard library on the classpath, which it probably already has.

A test should deserialize a PayPal response JSON that uses create_time and update_time and check that createTime and updateTime are filled. It should serialize an instance and check the snake_case keys come back out. It should check that the no-argument constructor yields nine nulls and that two such instances are equal with the same hash. It should also check that a difference in any single field, including one side being null, makes equals return false.